Two dialog callbacks never reach the caller. Tapping accept on the popup dialog, or hitting an error in the other listener, seems to call itself endlessly instead of the caller's handler. Also, after the custom dialog is dismissed, the factory keeps a stale reference to it. Callers need their handlers to run, and dismissed dialogs should not linger.

In the popup listener, the anonymous `PopupDialog.Listener` overrides `onAcceptClicked()` with the body `onAcceptClicked()`. Inside that object the call most likely resolves to the override itself, not to the function parameter of the same name. So a tap recurses until the stack overflows, and the caller's lambda never runs. The `onError(code, message)` override has the same name clash with the `onError` parameter. `onCancelClicked` already uses `?.invoke()`, so it is not affected. Renaming the parameters would also fix this, but it would change the public signature for callers who pass named arguments. Writing `.invoke()` on the parameter is unambiguous and leaves the API unchanged.

Separately, when the custom dialog is dismissed we call `onDismiss(message ?: "")` but never clear `dialog`. Anything that checks `dialog` then sees a dismissed instance and holds on to it. I clear it right after `onDismiss`. Tests should confirm that accept and error each call the caller's lambda exactly once with the right code and message, and that `dialog` is null after dismissal.